The kline array's item accessor is being renamed across the graphics code, from getItem to get. The touch and cursor handling in the vertical graph still calls the old name when it fetches the bar under the cursor and the bar before it. This needs to follow the rename so the project builds, and so the tooltip and change readouts keep working as they do now.

In this touch handler I look up GKlinesArray entries in four places. Two fetch the bar at wndLeft + index, which becomes item. Two fetch the bar one to the left, which becomes preItem, and its lowPrice is used as the previous value for colour and change. All four call klines.getItem. The array class now exposes get for the same lookup, and the render code's bounds accessors are being renamed alongside it (getStartIndex to currentIndex, getEndIndex to endIndex). So the only job here is the call-site rename. I keep indices, null checks and fallbacks exactly as they are.

The null checks matter. The code relies on a lookup at dataIndex - 1 yielding null when there is no bar to the left, so it can fall back to item.ratio or item.highPrice. I still need to confirm that get returns null out of range, as getItem appears to, rather than throwing. A test should pin down the cursor on the first visible bar (preItem null, zero change) and on an interior bar, where the change should match what it is today.